The thumbnail loader in the camera media list can get out of step with the device. A late success reply, whether from a request that was abandoned, sent before a pause, or from the other media type, is treated as the reply for the item currently in flight. It clears the loading flag and advances the walk, so two requests end up outstanding or items get skipped. Delayed failure retries can also fire after the user has paused, switched tabs or reloaded, and request a thumbnail nobody wants. Late replies should still update their rows, but only the reply for the current request should move the queue forward.

Today `onThumbnailSuccess` updates the matching row and then always sets `cameraVM.isLoadingThumbnail = false` and advances `thumbnailLoadIndex`, even when no row matched. The comment says success is handled even while paused or after abandonment, and only failures check `isLoadingThumbnail`. So a stale success arriving while another request is pending, or while nothing is pending, moves the index and triggers another load. That is how duplicate in-flight requests and skipped names happen. I'll keep the row update unconditional, because a late thumbnail is still correct data for that row. Then I'll return before the queue bookkeeping unless the reply is the current one. I decide that with a flag computed before the row update: `isLoadingThumbnail` must be true, and `currentLoadingThumbnailName`, with its extension stripped, must equal the reply's stripped name. Matching ignores the extension for the same reason the row lookup does. If the reply has no `displayName`, I still treat it as current while loading, so a nameless reply cannot stall the walk.

The retry path posts a delayed `getPhotoThumbnail` or `getVideoThumbnail` for `currentName` and bypasses `loadNextThumbnail`. By the time it runs, the walk may be paused, loading something else, on the other media type, or pointing at a different name after a reload. Inside the posted block I'll drop the retry in any of these cases: `isLoadingThumbnail` is set, `isThumbnailLoadingPaused` is true, `backupVM.currentMediaType` differs from the retry's type, or the name list for that type at `thumbnailLoadIndex` is no longer `currentName`. I use `getOrNull` so a shrunk list doesn't throw. A stricter generation counter would be more robust, but it adds state to the view model. The name-and-index comparison covers these cases with existing fields.

Tests should cover three things. A stale success updates its row but leaves the index and the loading flag unchanged. The matching success advances the walk. A retry queued before a pause or tab switch never reaches the device.